The record screens have behaviour nobody has pinned down in tests. Saving an empty record must be refused with "请先填写信息再保存". The tongue and medical photo lists must stop at 3 and 6 pictures, and deleting one must free a slot. Recipes behave differently by record state. On a record that is already saved, editing or deleting a recipe goes to the server at once, deletion asks first, and the template stays untouched. On a new follow-up record, nothing is sent until it is saved. These rules need regression tests so they do not silently break.

RecordTest currently covers creating a first record and checking what lands on the server. It does not touch the empty-save guard, the photo caps, or the split between a record that already exists and one that is still being written. Those are the paths where the app mixes local state with server calls, so they are the easiest to break without anyone noticing. I want three more tests here. The first covers the empty check and the photo limits. The second covers recipes on a saved record. The third covers a follow-up record whose recipe stays local until save.

The photo test is where the shared `rows()` helper gets in the way. Today it measures every RecyclerView at an exact width of 1080 with unspecified height, then lays it out 1080 wide. That is fine for vertical lists. The photo strips, though, probably use a horizontal layout manager. With a fixed width, only the cells that fit get bound, and `findViewHolderForAdapterPosition` returns null for the rest. Six medical photos would not all come back. I could pick a bigger fixed width, but that only moves the limit. Instead I will ask the layout manager whether it scrolls horizontally. If it does, I measure the width as unspecified so every cell is laid out, then lay the view out at its measured width. Vertical lists keep the 1080 exact width, so existing tests behave as before.

For the limits, I pick from the add cell and check the count the picker is offered. Probably that is the remaining allowance: 3 on an empty tongue list, then 1 after two photos. I pass a `waitFor` on the "舌像照片n/3" label, because loading is asynchronous. Once the list holds three photos, the add cell must be gone, the row count must be exactly 3, and every row must show its delete cross. For medical photos, six fill the list. Deleting one should drop the label to "病历照片5/6" straight away, and the add cell at position 5 should offer one more. Before any of that, the empty save must leave the activity open and must create no record on the server.

On a saved record, the title reads "编辑病历" and the existing complaint is prefilled. Choosing the "桂枝汤" template should put the recipe on the server record immediately. Opening it shows a toast that edits here do not change the template. Renaming it to "桂枝加葛根汤" should update the record, and `GET_PRESCRIPTIONS` must still return "桂枝汤". Deleting the recipe goes through a MaterialDialog with "是否删除该处方". I press the positive button and expect "删除成功" and an empty list on both sides. Then I change the complaint text and save. The change must land on the same record, index 0, and show up in the patient file list.

The follow-up test starts from the patient file's add button and expects AddFollowActivity with the patient's name. It also checks the empty-save refusal there. Before the recipe is saved, the delete cross must not open a dialog. I check that by comparing `dialog()` before and after the click, not by looking for a null. An edited dose of 5 must stay local, and the template's `all_dose` of 3 must not move. After save, record 1 must have `is_first` false, the spoken symptom, and dose 5, and the file list must show "复诊".

Around the test file, I need imports for AddFollowActivity, AddPrescribeActivity, Dialog, MaterialDialog and DialogAction. The CheckBox import can go, since it is probably no longer used. I also still need to check that helpers like `pick`, `files`, `chooseTemplate`, `section`, `speak`, `record` and `dialog` exist in the support class with the signatures these tests assume.